The chip, button, switch and other component token classes in the dk.brarono package describe their colors with a local ColorRole type. Compose Material 3 already names these same scheme roles through androidx.compose.material3.tokens.ColorSchemeKeyTokens. Today that means a ColorRole has to be translated before it can be used with the Material 3 color scheme. The token classes should expose Material 3's color-scheme keys directly, from their static fields and their instance getters. Every token must still resolve to the same role it does today, so that components look the same.

SuggestionChipTokens holds a long set of static color fields, each marked @NotNull and typed as ColorRole. The static initializer fills them in. ContainerColor is set inline to OnSurface. IconColor is OnSurfaceVariant, ContainerColorLow is SurfaceContainerLow, OutlineColor is Outline, SelectedContainerColor is Secondary and LabelColor is Primary. Most of the other color fields are not given a role directly. They copy a field assigned just before them, and the comments in the block describe these chains. HoverLabelColor, FocusLabelColor, HoverIconColor, PressedLabelColor and PressedIconColor lead back to IconColor. SelectedLabelColor, FocusContainerColor, HoverContainerColor and FocusIconColor lead back to LabelColor. The disabled colors resolve to ContainerColor. Each color field also has a final instance getter that returns it as a ColorRole.

The need is type compatibility. ColorRole is a separate type from the Material 3 key enum, so anything that passes these tokens to the Material 3 color scheme has to convert them first. The names used here all match constants on ColorSchemeKeyTokens: OnSurface, OnSurfaceVariant, SurfaceContainerLow, Outline, Secondary and Primary. So I can switch the declared type to ColorSchemeKeyTokens, add its import, and point the six direct assignments at the matching enum constants.

Another approach would be to keep ColorRole and add a mapping method on it, or a parallel set of getters that convert. That would leave two names for each color and a conversion step that can drift out of line. Changing the field and getter types keeps a single source of truth.

The chained assignments need no edits. They copy a value from another field, and since every color field changes type together, the copies still type-check. The order inside the static block stays exactly as it is, because the comment warns that many tokens copy a field assigned just above. The float and opacity fields, ContainerShape, and the TypographyToken field LabelTypography are not color roles, so they stay as they are. The @NotNull annotations stay too.

The same switch has to happen in the sibling token classes, including FilterChipTokens, ElevatedButtonTokens and SwitchTokens. Each of them also declares ColorRole fields and getters. Doing them all together keeps the package on one type. After that, ColorRole may have no users left, and whether to remove it still needs a look across the project. Callers that currently read these getters as ColorRole probably need their types updated as well. Any code that switches on ColorRole values or maps them to colors also needs checking.

A test should check that each token keeps its meaning under the new type. For example, SuggestionChipTokens.LabelColor, FocusIconColor and getHoverContainerColor() should all equal ColorSchemeKeyTokens.Primary. IconColor and PressedIconColor should equal OnSurfaceVariant. ContainerColor and the disabled colors should equal OnSurface, and OutlineColor should be Outline. Similar checks on a few fields in the other token classes would show that the mapping stayed faithful. A check that no static color field is null would confirm that the initializer order still works.